The table grid's per-slot flag for "this slot is covered by a cell that starts in a column to its left" is named as if it meant a line break. Anyone reading the row-span sizing, the auto column-width pass, the row layout or the debug dump has to reverse-engineer the flag's meaning from how the grid is built, and it sits next to a flag for vertical spans, which makes the mismatch worse. I want the flag to be named for what it records, a horizontal span continuation. Every reader should use the new name and table layout should not change at all.

In RowBlock, the method that places a cell into the grid walks its rowspan and colspan. For every slot after the first row it sets spanned, and for every slot after the first column it sets newLine. The comment there already says that only the top-left slot counts as the origin. Everywhere else the field is only read. sizeCell uses it to skip continuation slots. The cellsBefore count skips it. The collapsible-cell layout loop skips it. Cell.toString prints a space instead of "|" when it is set. So the field means "a column span from the left covers this slot". It has nothing to do with starting a new line, and the name newLine just misleads.

I am renaming the field to leftSpanned. That pairs it with spanned, which records continuation from above. I considered a larger reshaping, such as an enum slot kind or an isOrigin() helper, since most readers test both flags together. But some readers check only the horizontal flag. AutoTableLayout's column passes and TableBox's row-extension loops do this. Folding the two flags into one would change those call sites' logic, not only their wording. A plain rename keeps the change mechanical and easy to review.

The field is public, so every reader outside RowBlock has to move with it. That covers the three column loops in AutoTableLayout, the two loops in TableBox, and the several origin checks in TableRowBox (width, renderRange, row height, the rowspan balancing). I need to search the whole project for any remaining reads of newLine, and for any debug or test code that touches Cell directly, so nothing is left pointing at the old name. The comments in sizeCell and in the grid-building loop also mention the flag by name, and they should say leftSpanned too.

Nothing should change in behaviour. The conditions keep the same form and the same polarity, and toString still emits the same characters. A test should therefore pin down that tables with mixed rowspans and colspans lay out with the same column widths, row heights and cell positions. It should also check that the grid's string dump is unchanged, with the "|" separators still dropped exactly at the slots that continue a column span.